The one-key match helper still calls the old dialog/toast helper, which is being renamed across the project, so it will stop compiling once that rename lands. It also refers to the floating match view and to RxJava's subscription handle through short, unclear names that say nothing about what they do. I want this class on the project's renamed UI helper and the readable floating-view and RxJava APIs, with the same behaviour: same toasts, same floating bubble position, same guards against duplicate requests. Then it keeps building and can be maintained.

Right now OneKeyMatch attaches the floating match bubble through a chain of short calls: com.g.a.b_2.WD(), then a(...) with a new OnekeyMatchView, i(...) with floatLayoutParams, and M(activity). Detaching checks WE() for null, copies its layout params into floatLayoutParams so the position is kept, and calls N(activity). The two ApiObserver callbacks take an io.a.b.b_2 in onSubscribe. Every user-facing message goes through DialogHelper.getInstance().showToast or showToastText, and the match-timeout toast and the error toasts get their context from DialogHelper.getContext().

The rename to UiHelper is happening across the project. RoomManager, the aristocratic pay dialog and ResourceUpdater are all moving to it. If this class keeps calling DialogHelper, it breaks as soon as the old helper is gone. OneKeyMatch sits in the same comm package as the helper, so it needs no import for the new name. I only change the call sites: getInstance().showToast, showToastText and getContext(), with the same string resources and arguments. The permission, in-call and in-room guards still return early after their toast.

I am also replacing the unclear names. The floating view becomes the FloatingView singleton in the com.imuxuan.floatingview package, through get(), customView, layoutParams, attach, getView and detach. The subscription handle becomes io.reactivex.disposables.Disposable, and ResourceUpdater and RoomManager already use that same type. I keep these fully qualified at the call site, as the existing code and those other files do, so the change does not touch the import block beyond what it needs. Wrapping the floating view behind a project class would be tidier in theory, but it adds a layer that nothing else here asks for.

The bubble has two details that must not move. attach is guarded by the contentLayout tag, so re-entering an activity does not add a second bubble. detachFloatingView still has to check that the activity and getView() are both non-null before it reads getLayoutParams(), and it has to save those params before it calls detach. Otherwise the next attach would place the bubble back at its default spot. In the request flow, onSubscribe still disables the view so a second tap cannot fire a duplicate match, and onError re-enables it and shows the server message. The match timeout still shows hint_match_fail only while matching is true, then calls cancelMatch. It uses the application-level context because the activity that started the match may be gone by then.

The timer that matchTimeout relies on should come from com.meldatra.tmyl.comm.helper.CountDownTimer, so I am adding that import. RoomManager imports a differently named CountdownTimer from comm, so I need to check that the start(countdown, callback) call and the earlier timer-clearing call match the class I am importing and not the other one. The remaining DialogHelper callers elsewhere in the project, and the ApiObserver base type, probably need the same treatment so that everything compiles together.

A test should attach the bubble, detach it, and attach it again, then confirm the saved layout params come back and that only one bubble exists. It should drive startMatch through its three refusal paths and check each toast. It should simulate a request in flight and confirm the button stays disabled until success or error. It should also let the countdown expire while matching and check that the failure toast appears once and matching ends.